When a background alert check runs and finds no active SOS signals, it moves its "last seen" cursor up to the phone's current time. If the phone's clock is ahead of the server's, a signal sent shortly afterwards carries a server timestamp older than that cursor, and the user is never notified about it. Nearby SOS alerts should still arrive even when the phone's clock runs ahead of the server.

In AlertCheckWorker, maxCreatedThisRun is the newest createdAt among active signals. When none has a timestamp, including when the list is empty, it falls back to System.currentTimeMillis(). That device-clock value then probably becomes the cursor kept under KEY_LAST_SEEN. Signals are stamped by the server, though. A phone running a minute fast therefore records a cursor a minute past server time, and any SOS created inside that minute looks "already seen" and is skipped. Mixing the two clocks is what causes the miss.

My fix is to fall back to 0L, so a run with no timestamps never pushes the cursor past anything the server has actually reported. I still need to check how lastSeen and maxCreatedThisRun are combined and stored. I expect the stored value to be the larger of the two, so 0 leaves an existing cursor untouched. I also need to check that a first run with no signals still counts as initialised: a 0 cursor must not make every existing signal alert on the next run. The test should cover this: a first run with no alerts, then a signal whose createdAt is set a minute behind the phone's clock. The next check must report "SOS nearby (1.1 km): Fire".